The shared Robolectric screen helper that the timeline and POA detail tests use is called Trip2Screens. The name says nothing about what it does. The helper opens timelines, finds POA rows, pays for units and reads on-screen text for POA screens. It should get a descriptive name, used the same way by every test, so readers can tell what these tests exercise.

Right now TimelineAudioGuideTest imports Trip2Screens from the tripdetail package. It calls openTimeline, pay, unit and row on it to pay for the 竹林小径 POA and tap its audio button. The other screen tests call the same helper the same way: ScenicPoaDetailScreenTest, ProductsScreenTest, TaxiSuggestScreenTest and TravelTipsScreenTest. They also use its openPaid, next, waitFor, texts, tap and rowShowing. The "2" in Trip2Screens is unclear and hides the fact that these are POA screen helpers, so I'm renaming the class to PoaScreens.

This is a pure rename. The helper keeps its package and every method signature, and only callers switch. I'm not adding an alias class under the old name, because a second entry point would let the confusion continue. Every test that references the old name has to be updated together, probably along with the helper's own file, or compilation breaks. Nothing new needs testing. The existing tests, such as the audio player bar check, should still compile and pass with unchanged behaviour.